In TopNoti, the JSON item parsed in the notification loop sits in a variable named jsonObjectkm. The suffix is unclear and misleading. Several fragments have names like this, which don't describe what the variable holds. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop over jsonArray, each element comes from getJSONObject(k) and lands in jsonObjectkm. From it the code reads Info, Data, lat, lon, NE, FHS, FHE, Clnt and PL to build a TopNotiProperties, then adds that to topnotip. It is unclear what "km" stands for. The value is just a JSON object, so I'm renaming it to jsonObject. That matches the neighbouring fragments, which are getting the same kind of cleanup: TopHelp's response object, the RequestQueue in GeozonasClientDetail, and the Cmb gauge variables in GeneralesMovilDetail.

This is a pure rename. The keys, their order, the getDouble calls for lat and lon, and the exception behaviour all stay the same. A JSONException still ends the loop and leaves the items already added in topnotip. I still need to check that jsonObject does not shadow or clash with another variable in the enclosing listener scope. Nothing calls this local from outside, so no other code has to change. A test of parsing a sample response, before and after, should give the same list.